Starting a song from the popup path leaves the gameplay screen without its particle effects. The step that prepares game assets releases the effect set instead of queuing it, so the effects are gone just when the game screen needs them. Starting a game should keep its effects available. The resource-handle and music-manager references in this class also need to match the current resource and music APIs, so the class builds again.

In the game-preparation step, after picking the current track, the code calls getController().unloadMenuAssets() while the game's own assets are only queued. The naming misleads. In the resource setup, EffectCache's menuAssets list is filled with effectKeys, and its game list is filled with menuKeys. So the "menu" slot actually carries the effects the game uses, and the menu atlas sits in the game list. Unloading the menu assets here therefore drops the particle effects right before the game screen binds them. The fix is to queue that slot with loadMenuAssets(), the same way GamePackage's call changes. I won't rename the lists in EffectCache. Other code reads them, and a comment at the call site stating what the slot really holds is enough.

The rest is keeping this class in line with the other API moves. The atlas handle now comes from com.selrotra.resources.ResourceHandle, including its ResourceType enum, and is still marked loaded right after queuing. The dispose path calls MusicManager's unload2() in place of unloadMusic(). The name is unclear, so I'll check that it still releases the streamed music before dispose(). To test: queue the game assets, let the manager finish, and check that the effect keys from EffectCache are loaded and the game atlas is present. Also check that dispose still runs without errors.